The class that renders a full post as JSON from body HTML, an image URL, a title and a timestamp is being renamed to Poster, because library users reach it by that name. Every caller needs to follow, including the library jobs test that creates a cold-brew post, so the test suite builds and keeps exercising post saving.

LibraryJobsTest builds a post by calling PostForge.get().renderFullPostJSON with a short body, no image, the title "Cold brew" and 0. It then sets collectionId to the first blog's id and saves the item through ContentClient.saveContentItem. The class is being renamed to Poster, with its private constructor renamed and its static instance and synchronized get() retyped to Poster along with it. After that, this test's reference to PostForge no longer compiles. The fix is to call Poster.get() with the same arguments and leave the rest of the test alone. A compatibility alias class is not worth adding just for tests. The test probably pulls in the class through an import in the same package, and that import needs checking too.

The other places that use the class move to Poster as well: LibraryExample's import and call, and the ContentItem comment. Behaviour stays the same, because the singleton is still lazily built after AssetLoader.get().initialize has run, and the rendered JSON and the saved item should match what they were before. So the test should still assert the same thing: the post saves with the title and body it was given.